The SOAP client base class that every service extends exposes its core operations under single-letter method names. Service code calls n(...) to set the endpoint path, c(...) to start a request, b(...) to write each parameter, and i(...) to send it. Anyone reading or adding an operation has to guess what each letter does from how it is used, which makes mistakes in the many hand-written request builders easy. These helpers should have names that say what they do, and every service should use them. Requests must go out exactly as they do today.

Every task in this service builds its request the same way. The constructor calls n with the service path. Each task's b() then calls c with the operation name, the schema namespace, the request element name and null, which returns a SoapMessage whose element c is the request root. It calls b once for each scalar value, such as fwSessionId, loginName, recordId, afterDate and nbItems, and uses DomHelper.appendList or appendObject for lists and objects. Finally it calls i to send the request and reads the first child of the response's b element. The other services follow the same pattern, including the telephony services and the API framework client.

The problem is only the names. Nothing is broken, but a call like IcsCommunicationLogService.this.b(root, "afterDate", lastDate) sits inside a method that is itself named b(). That b() is the SoapTask override. The outer call only resolves to the service because of the explicit qualifier. I want to rename the four base helpers to setUrl, newRequest, addParameter and invoke, and update every caller at the same time.

I could add the descriptive names as aliases and keep the letters. I prefer a plain rename, because two names for the same helper would keep the confusion going, and every call site is in service classes that build together. SoapTask's b() stays as it is, because it is a different method on a different class with its own override contract. The SoapMessage fields c and b are also out of scope. Renaming them would touch every response parser for no gain here. The explicit IcsCommunicationLogService.this qualifier can stay. It is harmless, and the code reads more clearly with it.

The main edge case is overloads. b is called with strings, record ids, dates, booleans or flags, and order values. Whatever overloads exist on the base class must all move to addParameter together. Otherwise a call would silently bind to a different overload or fail to compile. Argument order and element names must not change. In particular, lastDate still goes out as afterDate and firstDate as beforeDate, unanwsweredOnly as unanswered, orderBy as direction, and callRecordId as recordId. Comments that refer to these helpers by their old letters, such as the note that recordId "is written with b rather than DomHelper.appendList", still need a look so that they point at the new names.

Beyond this class, the same rename has to reach every subclass of the base service. That includes TelephonyService, IcsTelephonyService, IcsApiFrameworkClient2014 and probably others that call n, c, b or i. A full build after the base class changes should flag any caller I miss, since the old names will no longer exist.

A test should check that behaviour is unchanged. For a representative operation such as getCallRecordsByFilterRequest, the serialized request should contain the same namespace, root element, child element names, order and values as before. That includes afterDate carrying lastDate and beforeDate carrying firstDate. The configured path should still be /api/services/IcsCommunicationLog. Response parsing through the first child of the body should give the same result object.